Several Robolectric screen tests each define their own copy of the activity that hosts the screens container the way MainActivity does. The copies are nearly identical and can drift apart. We want one shared host activity that every screen test uses.

Right now PritaRexActivateTest, StandsRegisterTest and BaseBottomSheetTest each nest their own HostActivity. Each copy subclasses AppCompatActivity, applies AppTheme_Light, sets a FrameLayout as the content view and registers it with Navigation.setContainer. The first two also call Navigation.setCurrentActivity; the bottom-sheet copy does not. Because MainActivity is not in the build yet, every new screen test is likely to paste this class again. I'll move it into one top-level test class in a shared testing package and import it everywhere, rather than keeping nested copies or adding a base test class. Imports that are no longer used, such as Bundle, FrameLayout, AppCompatActivity and, in BaseBottomSheetTest, R, go away.

The shared version keeps the setCurrentActivity call, so BaseBottomSheetTest starts setting the current activity as well. I need to check that its sheet tests still pass with that. It probably matters for teardown too, if Navigation keeps a reference to the activity between tests. The shared host also needs to be visible from all three test packages, and I should check whether the other changed test files nest a copy of their own. No new test is needed: the existing screen tests passing unchanged is the check.